Region map data is broken in several ways. Two regions with identical coordinates can compare as unequal, so lookups and deduplication by region fail. Parsing a region header throws (at least one array dimension is a negative literal) or tries to allocate absurdly large arrays instead of 64×64 tile grids. The safe region loader never creates the underlay grid and sizes its layer arrays from unrelated fields. It also reads object locations at the wrong offsets. The floor index accessor returns a wrong value. Regions should load with correctly sized per-plane tile grids, objects at the correct chunk positions, and reliable equality.

Each field in this class is stored scaled and is read back through one fixed multiplier. Planes, for example, is read as -1667236931 * planes in the objects allocation. Several spots use a different constant on each side of the same comparison or access, so they compare or use meaningless numbers. In equals, regionY, chunkX and chunkY are each multiplied by one constant on one side and another on the other side. Two regions with the same stored values therefore come out unequal. Only the regionX check is consistent today. I will use the same multiplier on both sides of each comparison, the one used for that field elsewhere (-456391909, 1304954475, 27914337). Because these constants are odd, comparing the products behaves like comparing the raw fields, even with int overflow.

parseHeader is worse. The planes clamp reads planes through the wrong multiplier. The inner dimensions of underlays, overlays, overlayShapes and overlayRotations are huge or negative literals instead of 64. The outer plane dimension of overlayShapes also uses an unrelated multiplier. The objects allocation on the next line already shows the intended form: planes decoded with -1667236931, then [64][64]. I will make every grid follow that form, and keep underlays with its single outer layer as it is today.

loadRegionSafe has the same kind of fault. It assigns overlays twice, so underlays is never allocated there. It sizes the other layers from regionX, plane and baseX instead of planes. I will allocate underlays with one layer and size overlays, overlayRotations, overlayShapes and objects from decoded planes, matching parseHeader. Its readLocation call builds the x base from sectionIndex and the y base from chunkX. The loops walk an 8×8 grid of chunks, so x should come from chunkX and y from chunkY. I will keep the existing scale factors on those calls. getFloorIndex multiplies floorLevel by a constant that probably does not match how floorLevel is read elsewhere. I will switch it to -201810439, though that still needs a check against the other readers of floorLevel.

Tests should check that two instances built with the same coordinates are equal, and that differing regionY, chunkX or chunkY makes them unequal. parseHeader and loadRegionSafe should produce 64×64 grids whose outer length matches the decoded plane count, capped at 4, with underlays no longer null after the safe load. A region with a known object placed in a non-zero chunk should show that object at the expected tile.